Converting English text with the italic font style produces a code point for small "h" that Unicode leaves unassigned, so it shows as a missing glyph. It should become the real italic h, and converting back should give plain "h" again.

The conversion maps each lowercase letter to the style's base code point from EN_STYLES plus its offset from 'a'. That assumes every style has a contiguous run of 26 letters. It breaks for italic small h. Unicode reserves U+1D455 in the Mathematical Alphanumeric block and uses the older Planck constant character U+210E instead. So "h" becomes an empty slot. The reverse direction fails as well, because plainLetter only looks for code points inside each style's range, so U+210E is never recognised.

I'm fixing this with a narrow substitution. If the computed code point is 0x1D455, I write 0x210E instead. In plainLetter I check for 0x210E first and return 'h'. I'm not reworking EN_STYLES into per-letter tables, because every other letter in that range is contiguous. Other styles, such as script or fraktur capitals, probably have similar holes, and I still need to check them. A test should use the italic font on "hi" and assert the exact output. It should also assert that restoreText gives back "hi".